Every gallery activity stores the id it gets from GalleryIdProvider, but the field holding it has a different, misleading name in each class: sourceId here, and elsewhere displayMode, spanCount, themeId, startIndex and others. The field should have one name across the galleries that says it holds the gallery id.

In Gallery170799, onCreate checks whether sourceId still holds -1, and only then fills it from GalleryIdProvider.getId(this). The value really is the gallery id. The sibling activities keep the same value under names such as displayMode, spanCount, themeId, gridState and mCachedIndexItem. Some of those suggest a layout setting, which is easy to confuse with real layout state. In this class spanCount already exists as a separate field, and in Gallery170826 the id field itself was called spanCount.

I am renaming the field to galleryId in every gallery class and changing nothing else. The field stays package-private, -1 still means "not yet assigned", and the once-per-instance guard in onCreate keeps working the same way. Comments that describe the field by its old name need updating too. I still need to look for other readers of the field in each class, or in other classes of the same package, because a missed one will fail to compile. That compile failure is the check that matters here, since behaviour should not change.